In the payment and login dialogs, the field that holds the SDK's string lookup is called `logger`. The payment dialog's real logger, from `sdk.logger`, is called `logger2`. Every localized title, message and button label therefore reads as if it came from a logger, and the actual logger has a throwaway name. This misleads anyone editing these dialogs and invites calling the wrong object. The fields should be named for what they hold, matching the SDK's own `localizer` and `logger`. Behaviour should not change: same strings, same tabs, same buttons.

In `onAttach`, the payment dialog assigns `sdk.localizer` to a field named `logger`, and it never declares that field itself, so it probably lives in `BaseDialogFragment`. It stores `sdk.logger` in its own `RalbetecLogger logger2`. Everything user-facing reads through the misnamed field. That covers `initData` building `callNotSupportedMessage` and the tab `titles`, the no-email warning text, and every label set in `addButton`. The login dialog has the same `logger = sdk.localizer` pattern for its login and register titles. The cause is plain naming drift: the field names do not follow the SDK fields they copy.

I'll name each field after its SDK source. The string lookup becomes `localizer` and the real logger becomes `logger`. I could rename only `logger2` to something clearer, or pick a new name like `strings` for the lookup. But reusing the SDK's own names means a reader can check any assignment at a glance. Keeping `logger2` would leave the confusion with the inherited field in place.

The ordering matters. Once the payment dialog declares its own `logger` of type `RalbetecLogger`, an inherited field still called `logger` would be hidden by it. Any leftover `logger.getString` call would then resolve against the logger type, or break. So the base class field has to become `localizer` in the same step. Every subclass that assigns or reads it, at least the login dialog, needs the same rename. Other subclasses of `BaseDialogFragment` still need a look. I'm tidying the same kind of misnaming nearby. The `StringDbHelper` in `TextChoiceAdapter` is currently called `listener`. The `TabPagerAdapter` listeners are called `paymentCallback` and `detailCallback`. The `PaymentPagerAdapter` constructor parameters are `isDeviceRoot` and `isOldDevice`, though they feed `imageMode` and `legacyMode`.

Nothing should behave differently, so a test should pin down the outputs. With `hidePaymentView` set, the titles are the info and account strings, and `info` is trimmed. Without it, the payment title comes first, followed by info and account. `callNotSupportedMessage` comes from `com_ralbetec_error_occur`. The support dialog buttons with ids 340 and 341 show the `com_ralbetec_confirm` and `com_ralbetec_update_user_info` strings. The login dialog titles still come from `com_ralbetec_login` and `com_ralbetec_register`.